On the student activity list screen, if I search, then clear the search box by hand and press cancel, the list stays filtered by the old search even though the search bar is gone. Cancelling should always bring back the unfiltered list whenever the list on screen is filtered, but cancelling an empty search should still send no request.

Right now the cancel_tv handler hides searchLayout, shows titleLayout, and reloads only when clearEditText still holds non-blank text. It decides from what is typed now, not from what the fragments were last loaded with. If the user empties the box without triggering a load, the check sees an empty string and skips Refresh(), so the fragments keep showing results for the old query. Refresh() marks every fragment unloaded so each one reloads with the search text when next shown. That makes it the one place where the query actually used for loading is fixed, so I remember that query there in a field set from getSearchText().

Cancel then reloads when either the box has text or that remembered query is non-empty. Because clearing the box comes before Refresh(), the reload records an empty query, so a second cancel sends nothing. I could instead reload on every cancel, but that would break the rule that cancelling an empty search causes no request. A test should check three cases: search, clear by hand, then cancel reloads; cancel with text reloads; cancel with no text and no prior query sends nothing.